On the mood screen's 历史 tab, the filter row ends in a bare magnifier icon. It has no text, so it doesn't read as the filter control, and it gives no sign of whether a filter is already active. The row should instead offer a labelled filter button that reads 筛选, or 已筛选 while the first filter value is set. Tapping it should still open the filter as before. The mood save test should confirm that 筛选 appears on 历史.

Right now ToggleSettingCard draws the switch bound to onToggle and the two filter values, each with a Close IconButton wired to onModeAction or onLabelAction while it is set. At the end it draws an IconButton with Icons.Filled.Search that calls onEnabledAction. That last button has no text and no contentDescription, so neither a user nor a text-based test can find it as the filter control. Its look also doesn't change when modeValue is set. The label logic already exists in FilterButtonLambda variant 0, which picks 筛选 or 已筛选 from the first filter value and takes a colour source, so I reuse it rather than adding a second copy of those strings here. I build it with modeValue and MaterialTheme.colorScheme, wrap it through q0.M3.rowContent to get row-scoped button content, and pass that to a TextButton that still calls onEnabledAction. I could just add a contentDescription to the icon, but that would neither show the text nor reflect the active state. The purpose of q0.t2_2.of and q0.M3.rowContent is unclear from their names, so I should check that they give what TextButton expects.

The card needs new imports for MaterialTheme and TextButton, and the Search import is no longer used. The header comment should describe the filter button and its two labels. In MoodSaveTest, right after tapping 历史, I assert that Screens.texts contains 筛选. With no filter set on a fresh screen, that is the label expected.